The login and registration views still put explicit casts such as (EditText) or (Button) on every findViewById result in their findViews methods. These casts are redundant noise and lint flags them. Drop them across the views so the lookups read cleanly and the lint warnings go away.

In CommonQuickRegisterView.findViews, each field (accountEdit, passwordEdit, agreementView, registerButton, agreeCheckBox) is assigned from rootView.findViewById with an explicit downcast. findViewById is generic on the API levels the project probably targets, so the return type is inferred from the field it is assigned to and the casts add nothing. The same pattern appears in the sibling views: CommonLoginView, CommonRegisterPhoneView, CommonRegisterPwdView, CommonFindPwdNextView, CommonPhoneQuickLoginView, CommonModifyPwdView, CommonCreateRoleView and CommonCreateRoleCompleteView. I clean them all in one pass instead of leaving the style mixed.

This only compiles if rootView is typed as a View, or as something else whose findViewById is generic, so I need to confirm that in the base classes. Behaviour stays the same. If the wrong view type is found, the failure is still a ClassCastException at the assignment, and a missing id still gives null. The code after the lookups, such as the empty-text check on accountEdit, is untouched. No new tests are needed. A successful build and the existing view tests are enough to show that inference resolves every field, including custom types like ShowOrHidePwdView and CommonTimerCountButton.